TurnController carries several pieces of leftover clutter that make it harder to read than it needs to be. One method sets this.state to null twice in a row. Several methods copy a field into a throwaway local before using it once, and some of those locals have misleading names like rng, command, row and marker. In toggleHoldDie, the points value is called ropedDie, and index is copied into an extra variable named diceMask. I want these cleaned up so the code reads plainly and the names match what the values are, with no change in behaviour or in the save format.

The class works, but it is full of noise. In the turn-reset path, this.state is nulled twice before HandlerFactory.create assigns it, so the second null is dead. getValue copies this.state into a ScriptInterpreter called rng just to return its arg. writeState copies this.state twice, into scriptInterpreter and into command, then calls getLength and saveState. setSelectedIndex casts a local called row to Combatant. The reset code builds an IntTriple2 named marker only to assign it to dieView.hand. None of these locals does anything, and several of the names suggest a role the value doesn't have.

toggleHoldDie is the one where naming matters most. The value returned by combatant.rules.evaluate is passed to heal on special slot 0 or to damage on the targeted slot, so it is a points amount. The name ropedDie hides that, so I'll call it scoredPoints. diceMask is just index under another name, passed to two assign calls. Using index directly makes it plain that the same argument goes to evaluate, isDieIndexValid and both assign calls.

I'm inlining instead of giving the locals better names because each one is read once or twice, right next to where it's set. A named local only helps if it documents something the expression doesn't, and here none of them do. The double null goes without a second thought. Even the single `this.state = null` is probably unnecessary, but I'll leave it, since it costs nothing and removing it is a separate question.

The main edge case is order of operations. In writeState, the turnPhase byte, then the length byte, then saveState must stay in that order so the save layout is unchanged, and reading this.state directly gives the same object the locals held. The casts to Combatant keep their current behaviour if dieView is some other type. Nothing outside the file should need changing. A test should pin down that writeState produces byte-for-byte identical output for a given state, and that toggleHoldDie with rule 3 enabled still heals slot 0 for a valid index and damages the target otherwise, by the evaluated amount.